The break-through tests for vocabulary and question-bank levels each carry the same long run of steps for submitting a finished level. They check the pass popup and the coin balance, then close the screen with OK. Keep that check in one shared place, so the tests stay short and cannot drift apart.

In BreakThroughTest, after the last answer, the test asserts the submit button reads "答题完毕,提交" and taps it. It then waits through the application shadow for the latest popup to show, checks its title is "恭喜您，过关啦！", and asserts member.balance is 5. Last it taps tv_confirm and waits for play to finish. QuestionBankBreakThroughTest repeats this word for word. Both already use BreakThroughSteps for answering, so that object is the natural home for a shared submitPassed(play, member). It can find rtv_submit on the activity itself, so no caller needs to pass the button in. Lock-dialog steps in other tests are being moved into ShopSteps in the same spirit.

One catch is ordering. Each test checks its wrong-answer record (wrongWords, wrongQuestions) while the popup is still open, and the helper now closes the popup. That check moves to after the screen finishes, and it should still hold, since the record is probably written on submit. The RuntimeEnvironment and shadowOf imports drop out of the callers. BreakThroughTest keeps its later check that the level list reloads.